Several GUI test classes each keep their own private helper that fetches the AlertDialog behind a dialog fragment looked up by tag. These copies differ slightly: some idle the main looper first, and some assert that the fragment exists. The result is uneven failure messages and repeated code. The notification tests should share one common lookup that idles the looper and fails clearly, naming the tag, when no fragment is shown under it.

NotificationTest has a private static dialog(MainActivity, String). It idles the main looper through Robolectric's shadow, looks up a DialogFragment by tag through getFragmentManager(), asserts that it is not null using the tag as the message, and returns the fragment's dialog as an AlertDialog. WidgetTest and SettingsTest each have their own near-copy. WidgetTest's version skips the null check, and SettingsTest's version skips idling the looper. TestSupport is already the shared home for helpers like waitFor and find, so I'm moving the lookup there as a public static method that takes an Activity rather than a MainActivity, so that WidgetConfigureActivity callers can use it too.

In this file, addEvent and popupAddsListsAndDeletesRules call TestSupport.dialog with the same tags as before, "AddNotificationDialog" and "NotificationsDialog". Once the local helper is gone, the android.app.DialogFragment import has no use and goes. The assertNotNull import probably stays if other tests in the class still use it, and that needs checking. The shadowOf and Looper imports stay because click still idles the looper.

The behaviour here should not change, since the shared version matches the removed helper line for line. Other callers do change: SettingsTest now idles the looper first, and WidgetTest now gets a clear assertion in place of a NullPointerException. The existing notification tests are enough to pin this down: they should pass as before, and a wrong tag should fail with the tag as the message.